In the file list, each row's "more" button reports its click to the screen as a delete request. The cloud screen does not delete, though: it opens its "more" options for that file. The callback name misleads anyone who wires up or reads the list, and a comment has to explain the mismatch. The adapter also hides its meaning behind raw numbers and parameters named after their own class. The callback should say what the button is, a "more" action, and the adapter should read plainly. What users see and do in the list must not change.

The adapter's listener has three row callbacks: onItemOpen, onItemDelete and onItemDownload. The more button's click goes to onDeleteClick, which calls onItemDelete. A comment admits that despite its name the more button triggers delete. The cloud fragment's onItemDelete does not delete anything. It takes the entity at that position and calls onMore on its view model. So the name is wrong at both ends, and the fix is to call the callback what it is. I will rename the listener method to onItemMore and the private handler to onMoreClick, and drop the apology comment because nothing is left to explain.

This rename changes the listener interface, so every implementation has to follow. The cloud fragment's anonymous listener needs its override renamed to onItemMore, with the body kept as it is. Any other class that implements this listener still needs a look so the build does not break. The recycle bin adapter also has an onItemDelete, but that belongs to its own listener and is meant as delete there. I will leave that name alone and only tidy its parameter names.

While I am in this file I want to fix the readability problems that make it hard to follow. Parameters named FileViewHolder shadow the class name. Calls like FileViewHolder.getIconView(FileViewHolder) work, but it is hard to tell whether the left side is the type or the variable. I will rename those parameters to holder, both in the click handlers and in onBindViewHolder. I will also rename the parameters of the holder's static getters. The local j becomes position, and docListAdapterObj, which is the animator's current target, becomes target.

I also want to replace the magic numbers with named constants. The check against -1 becomes RecyclerView.NO_POSITION. setRepeatCount(-1) becomes ObjectAnimator.INFINITE, and setRepeatMode(1) becomes ObjectAnimator.RESTART. These constants should have the same values, so the animation and the position guard keep working as before. I will reword the animator comment to match. I am choosing renames and constants over wider restructuring on purpose. The shared rotateAnimator, the offline toast checks and the "3" download-status test all stay exactly as they are. Changing any of them would change behaviour, and that is not the point here.

The edge cases to keep intact are these. When the device is offline, each action shows the network_error toast and does not call the listener. A row that is no longer bound reports no position, and nothing is dispatched for it. Binding a row that is not downloading cancels the spinner only when the animator's target is that holder's own loading view. The row is reset to download button visible and loading view invisible before the downloading check, so recycled rows do not keep an old spinner. The shown name still drops only the last extension.

A test should pin down a few things. A click on the more button calls onItemMore with the adapter position, and there is no longer any delete callback on this listener. An offline click reaches no callback. A holder without a position dispatches nothing. Row taps still call onItemOpen and the download button still calls onItemDownload. For binding, a downloading file starts the animator on that row's loading view, and a finished file leaves another row's spinner running. The animator should repeat without end in restart mode.